This activity won't compile any more: CommDialog and StringUtil are no longer in com.lanlevan.main.util, and the project now uses an async HTTP library whose Header type is cz.msebera.android.httpclient.Header, not the removed org.apache.http one. Imports need updating so the screen builds again.

The file imports CommDialog and StringUtil from com.lanlevan.main.util and Header from org.apache.http. Both references are stale now that those helpers are imported from com.lanlevan.main.libs and the HTTP layer is built on the cz.msebera.android.httpclient package. The handler callbacks here, probably overrides on DuomaiJsonHttpResponseHandler, take Header arrays. So the import must match the type the handler declares, or the overrides will fail to compile. The fix is purely at the import level. I'm not touching the method bodies, because the class names stay the same and only the packages differ.

The same rename runs through many sibling activities and fragments, so this file just follows the pattern. Some of them also switch to ActivityMain or ServerSetting, but nothing suggests this one needs that. I should still check that no other util helper here has moved too. The real test is that the module compiles and that the login or user-info flow still receives its onSuccess and onFailure callbacks.